RandomFieldWriter is full of explicit (FieldDefinition) casts on values taken from field lists, such as struct fields, map key fields, map value fields, the primitive field list and list definitions. Now that those collections carry element types, the casts are redundant noise and probably draw compiler or IDE warnings. The casts should go so the code reads cleanly, with behaviour unchanged.

Right now each loop over sf.getFields(), mf.getKeyFields() and mf.getValue(), plus the helpers that pick a random entry from primitiveFields and listDefs, calls get on the list and then casts the result to FieldDefinition before reading getId(). The casts only make sense if those lists are raw. The accessors are probably typed as lists of FieldDefinition now, and the local primitiveFields and listDefs are probably declared that way too, so each cast is dead weight. I am dropping them and letting the generic type carry through. I am not rewriting the indexed loops as for-each loops, to keep this a minimal cleanup.

The risk is in compilation, not at runtime. If any of these accessors or locals is still raw, removing the cast turns the assignment into an Object-to-FieldDefinition compile error. So I need to confirm the return types of getFields, getKeyFields and getValue in the other files, and how primitiveFields and listDefs are built. Behaviour stays identical, so the existing random-writer tests just need to build and pass. No new assertions are needed beyond checking that field ids are still chosen from the right lists.